The fallback toasts in ToastRunnable are built with a bare integer 1 for the duration argument. Readers have to know that 1 means the long display time. The call should say what it means, and what users see must not change.

In ToastRunnable, each of the two branches checks isForeground(). When the app is in the foreground it shows a snackbar through FontRetrievalCallback.makeSnackbar. Otherwise it calls Toast.makeText with the literal 1 as the duration. Android defines Toast.LENGTH_LONG as 1, so swapping the literal for the named constant is purely a readability change. Behaviour stays exactly the same and both toasts still show for the long duration. I could wrap the duration in a local helper, but the named framework constant is the plain, idiomatic choice.

The snackbar calls also pass 1. I leave those alone because the meaning of that argument depends on how makeSnackbar reads it, and I still need to check that before renaming it. Other files probably hold similar literal toast durations that are worth cleaning up the same way. A test only needs to confirm the toast is still created with LENGTH_LONG on the background path.